The converters that turn transfer objects into business objects report a client-supplied transaction id or history record by adding error "106" (DIERR) with a bare numeric severity of 5. Nobody reading the code can tell what that number means. This should be fixed across all of these converters, so that the severity reads as a named level and stays consistent with the status framework's definitions.

In this converter, error 106 is added to the status in two cases. The first is when the incoming address value's LastUpdate carries a TxId. The second is when its History is not marked as nulled. Both calls to ConversionUtil.addErrorToStatus pass the literal 5L as the severity. The same literal appears in several other converters, including PartyBObjConverter, AddressBObjConverter, the charge card and payroll deduction converters, PartyContactMethodBObjConverter and InactivatedPartyBObjConverter. Some of their comments even say "severity 5" outright. The problem is readability and drift: the meaning of 5 sits in the framework's status class, not here.

I'll use DWLStatus.WARNING in place of 5L instead of adding a local constant, because that keeps one source of truth. I'm assuming WARNING's value matches 5 and is a long (or widens to one) that suits the method's parameter. That still needs checking before I rely on it, because if it differs, the reported severity changes.

This file may need an import for DWLStatus. The conversion flow stays the same: no exception is thrown, and nothing is copied from TxId or History. A test should send a TxId and a non-nulled History and check that error 106 is added to the status at the same severity as before.